The deposit screens (recurring deposit nominee details, guardian details, term deposit and related fragments) reach their host activity through getBaseActivity2() instead of the usual getBaseActivity() accessor. Our own log lines already say "getBaseActivity() :" while printing the result of the other method. Having two near-identical accessors is confusing, makes the flow harder to follow and gets in the way of cleaning up the base fragment. Every deposit fragment should use the one standard activity accessor for the database, presenters, navigation and dropdown popups, and behave exactly as it does now.

In NomineeDetailsFragment, setup passes getBaseActivity2() to EAppDatabase.getInstance and to the RecurringDepositPresenter constructor. The same accessor is used in four other places: when isMinor is "Y" and Navigate.replaceFragment opens GuardianDetailsFragment; in showKvOptions, both in the debug log and in the navigation to OtpFragment3 under menuCode; and in CommonUtils.createSpinnerPopup for the dropdowns. The log label already reads "getBaseActivity() :", so the code and the message disagree. The same pattern appears in GuardianDetailsFragment, GuardianDetailsFragment2, RecurringDepositFragment and TermDepositFragment, and probably in other deposit screens too.

I could leave getBaseActivity2() as an alias that forwards to getBaseActivity(), or bend the log strings to fit. That would keep two names for the same thing, and the next reader would still have to wonder whether they differ. I would rather have every call site use getBaseActivity() directly. That makes the existing log text correct and lets the second accessor be dropped later.

The risk is in whether the two methods really return the same thing. I still need to check in ToolbarFragment, or wherever they are declared, that getBaseActivity() has a return type that EAppDatabase.getInstance, the presenter constructors, Navigate.replaceFragment, CommonUtils.openInBrowserDialog and createSpinnerPopup all accept. I also need to check that it returns the same host instance and handles a detached fragment in the same way. The OTP and guardian navigations run from presenter callbacks, possibly after the fragment is detached, so null handling there matters.

The change has to cover every fragment that calls getBaseActivity2(), not just this one. A project-wide search should find none left. The checks should confirm that the nominee screen still opens the guardian screen when isMinor is "Y" and submits through the presenter when it is "N". They should also confirm that the OTP screen opens with the returned KVs and that the city, state and country dropdown popups still appear and dismiss.